Brand names in the quick-index list are only turned into pinyin on devices running Android 10 or newer. On older devices, Chinese brand names are simply upper-cased, so they do not group under the right initial letter and sort out of order. The app should give the same uppercase, space-free pinyin on every supported Android version, so that "宝马" becomes "BAOMA" everywhere, while non-Chinese characters are kept and upper-cased.

Right now `getPinyin` checks `Build.VERSION.SDK_INT < 29` and, below that, returns `chinese.toUpperCase()`, because the ICU `Transliterator` it relies on only exists from API 29. On newer devices it lazily builds a "Han-Latin; Latin-ASCII; Upper" transliterator, keeps it in a static field, and removes spaces from the result. It is `synchronized` because of that shared instance. The version gate is the cause: any device below Android 10 gets no pinyin at all, so brand grouping and sorting fall apart there.

I will drop the platform API and switch to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, which works the same on every API level. I configure a `HanyuPinyinOutputFormat` with `UPPERCASE` and `WITHOUT_TONE`, then walk the string one char at a time. For each char I take the first reading (`pinyin[0]`). When there is no reading, which happens for non-Han characters where the call returns null, I append the upper-cased char. Whitespace is skipped, which matches the old `replace(" ", "")` and goes a little further. If the call throws, the char is treated as non-Han. Since no shared state is left, `synchronized` can go. The dependency needs adding to the module's build file, and that still needs a look.

Taking the first reading means polyphonic characters can come out differently than ICU would give them. That is acceptable for grouping by initial letter. Tests should pin down that "宝马" gives "BAOMA", that mixed input like "BMW 宝马" gives "BMWBAOMA", that lowercase Latin letters are upper-cased, and that digits and punctuation pass through unchanged.